The phone number helper is hard to read and review. It calls the phone number library through short, unclear names such as `h`, `g` and `j.a_2`, and methods such as `a`, `b` and `d`. Nobody can tell at a glance which call validates a number, which only checks that it is possible, which parses and which formats. That makes every change to registration and PIN activation risky. The helper should call the library by its own descriptive classes and methods. Every public method should keep its current name and behaviour, so the registration screen keeps working as it does today.

The helper holds one shared library instance in the public field `phoneNumberUtil`, typed as `h` and obtained through `h.b()`. `isValidNumber`, `isPossibleNumber` and `getNationalNumber` run through `parseNumber`, which takes an Integer country code and a string. It returns null when either is null. It also looks up the region with `b(int)` and returns null when that region is null or "ZZ". Otherwise it strips every '+' and parses with `a(String, String)`, catching `g` to print the stack trace and return null. `isValidNumber` then calls `d(number)` and `isPossibleNumber` calls `b(number)`. `getNationalNumber` turns the parsed number's `b()` into a decimal string. `parseNationalNumber` parses with an empty region. The international formatter calls `a(pn, h.a_2.INTERNATIONAL)`.

The unclear names cause most of the trouble. `b` means four different things here: getting the instance, looking up a region code, checking a number is possible, and reading the parsed number's national number. `a` means both parse and format. Telling validity from possibility, or a region lookup from a number check, depends on the argument types alone. The library publishes descriptive names for all of these. Here they map to `PhoneNumberUtil.getInstance`, `getRegionCodeForCountryCode`, `parse`, `isValidNumber`, `isPossibleNumber` and `format` with `PhoneNumberFormat.INTERNATIONAL`. The parsed type becomes `Phonenumber.PhoneNumber` and its national number comes from `getNationalNumber`. The checked exception becomes `NumberParseException`.

I want a one-for-one swap of names with no change in logic. I could rewrite these helpers, for example by merging `parseNumber` into the callers or changing how '+' is handled. But the point is readability, and mixing behaviour changes into a rename would hide regressions. So a few things stay exactly as they are. The "ZZ" guard stays, and the region lookup's null check stays. `parseNumber` keeps stripping every '+' before parsing against the region for the country code. `parseNationalNumber` still passes an empty region, so it probably only succeeds for numbers that carry their own country prefix. Failures still produce null inside the helper, and "" or false for callers. The three catch blocks keep their different handling: one prints the stack trace, the other two log through `Logger.error` with the exception text.

The public surface needs care. Both `phoneNumberUtil` and `getPhoneNumberUtil()` expose the library type, so their declared type changes from `h` to `PhoneNumberUtil`. Any caller that stores or uses that instance under the old type needs a look and probably an update. The registration activity should call the helper through `getNationalNumber` and `parseNationalNumber`. Where it still uses other method names, it has to move to these. I also need to confirm that the library on the build classpath exposes the descriptive API. If it only offers the short names, this will not compile.

The edge cases to keep in mind are the ones the helper already handles. A null country code or number gives false or "". So does an unmappable country code that yields "ZZ", and so does input the parser rejects. `getNationalNumber` returns the national number as a plain decimal string. Because it goes through a long, any leading zeros in the national part are dropped, same as now. The formatter still returns "" on a parse failure.

Tests should pin the behaviour before and after the swap. They should check that a known valid number for a real country code is valid and possible, and that a structurally wrong one is not. Null inputs and an unknown country code should return false from both checks and "" from `getNationalNumber`. `getNationalNumber` should return the national digits, and an input with a leading '+' should parse the same as without it. `parseNationalNumber` should return "" for a number with no country prefix. The international formatter should produce the library's international form for a valid number, and "" when parsing fails.